The printer list screen's local variable names mislead readers. The back button is held in a variable called btnSearch. The tapped list entry is stored in a local with exactly the same name as its class, HanyinBlueListBean. The duplicate check during discovery uses a misspelled flag, exsitDevice, and a loop variable called deviceDTO. This makes the click and discovery logic harder to follow and easy to misread during review. I want these locals renamed so each name says what it holds. Nothing the user sees on the screen should change.

Right now initViews looks up R.id.btn_back, stores it in btnSearch, and sets the activity as its click listener. The name suggests a search control, but the view is the back button. In the item click handler, the entry from deviceList.get(position) is held in a local named HanyinBlueListBean, which shadows the type name. That makes it hard to tell calls on the instance, such as getName() and getAddress(), apart from static access. In onDeviceFound, the loop over deviceList sets exsitDevice when an entry's getName() equals the found device's address. The misspelling and the DTO suffix hide the flag's purpose, which is to mark a device that is already listed.

I will rename these to backButton, clickedDevice, listedDevice and alreadyListed. I am not restructuring anything, for example pulling the duplicate check into a helper or breaking out of the loop early. A change limited to names keeps the logic exactly as it is and is easy to review. The getName()-versus-address comparisons in the click handler and the discovery loop stay untouched, and so do the comments around them. Whether that pairing is correct deserves its own look rather than being folded into a naming pass. The view lookups, setOnClickListener(this), selectedIndex, the confirmConnect and confirmDisconnect calls, and the setDevices call all keep their current form.

These are all method-local names, so no other code in this file or elsewhere should need updating. I still need to check that nothing else in this file declares clashing locals. Because behaviour should be identical, a test should pin down three things. Tapping a row whose name matches printerAdapter.getConnectedAddress() still leads to the disconnect prompt, and any other row leads to the connect prompt. A device reported twice by onDeviceFound is added to deviceList only once.